This activity is full of magic literals where the framework provides named constants. The code passes a bare 0 as the preferences mode, spells out the "android.intent.action.MAIN" and "android.settings.WIRELESS_SETTINGS" action strings, compares SDK_INT against raw numbers like 10, 21 and 24, and passes View.INVISIBLE to setSystemUiVisibility. That last call only works because the value happens to equal the fullscreen flag, and a comment explains the trick. A reader has to decode every one of these. The code should say what it means, and behaviour on every device and API level should stay exactly the same.

The activity currently writes several platform values as raw literals. getSharedPreferences("PrefsFile", 0) relies on 0 being the private mode. The message receiver registers for the action string "android.intent.action.MAIN" and checks incoming intents against it. The network dialog opens "android.settings.WIRELESS_SETTINGS" when Build.VERSION.SDK_INT > 10. installApk tests SDK_INT >= 24, and the landscape branch of onConfigurationChanged tests SDK_INT >= 21. Three places hide the status bar by calling setSystemUiVisibility(View.INVISIBLE). One of those calls carries a comment noting that INVISIBLE and SYSTEM_UI_FLAG_FULLSCREEN share the value 4.

All of this behaves correctly today. The problem is that the intent is hidden. The worst case is View.INVISIBLE: it is a visibility constant for views, not a system UI flag, so passing it works only by numeric coincidence. Anyone reading the call without the comment would assume a bug. Two of the three call sites carry no comment at all.

I'll replace each literal with the framework constant that carries the same value. For the preferences mode that is Context.MODE_PRIVATE. For the action string, Intent.ACTION_MAIN. For the settings action, Settings.ACTION_WIRELESS_SETTINGS, which needs an import of android.provider.Settings. For the API levels, the Build.VERSION_CODES names: GINGERBREAD_MR1 for 10, LOLLIPOP for 21 and N for 24. View.INVISIBLE becomes View.SYSTEM_UI_FLAG_FULLSCREEN. Once the constant states the meaning, the comment explaining the coincidence is no longer needed, so I'll drop it. I could instead have left INVISIBLE and added matching comments at the other two sites, but that keeps the confusing call and multiplies the explanation.

The comparisons have to stay exactly as they are. "> 10" becomes "> GINGERBREAD_MR1", not ">= HONEYCOMB". Both mean the same thing, but keeping the operator unchanged makes the equivalence obvious, and the comment above that block already says "above API 10". The ">= 24" and ">= 21" checks keep their >= form. The Chinese comment on the N check still reads correctly, so it stays.

A constant can only be used if the compile SDK defines it, so I need to check that the build's compileSdkVersion is at least 24. Otherwise VERSION_CODES.N won't resolve. The constants are compile-time values inlined into the bytecode, so older devices at runtime are unaffected. The broadcast action must also match whatever code sends these local broadcasts. Senders elsewhere probably use the same literal string. Since Intent.ACTION_MAIN is that exact string, they keep matching without any change, though it's worth a look to switch them as well for consistency. The existing comment about LocalBroadcastManager and the receiver's defaulting behaviour for missing extras stay accurate, and I'm not touching that logic.

Since this is meant to be a no-op, a test should confirm values rather than new behaviour. It should check that the receiver still reacts to an intent whose action is the literal "android.intent.action.MAIN". It should check that the fullscreen paths set a system UI visibility with the fullscreen bit, value 4, just as before. It should check that the no-network dialog's intent action equals the settings string on API levels above 10. It should also cover the boundary at 24, where installApk switches to the read-grant flag, and at 21, where the navigation bar is hidden in landscape.